Converting a raw Bayer image to RGB breaks when the image has an odd width or height. The red, green and blue buffers are sized as if both dimensions were even, so an odd-sized frame does not fit and the conversion fails or loses sites. The separate red and blue preview images also get the wrong dimensions. Odd-sized raw images should convert cleanly, with every pixel landing in exactly one channel, and each channel preview should show all of its samples.

The constructor sizes the buffers with integer division of the full pixel count: a quarter for reds and blues, half for greens. With an odd dimension, (width * height) / 4 and / 2 drop sites. Even rows and columns of a mosaic hold one site more than odd ones, so writing the last samples probably runs past the end of an array in filterProcess. Scaling the total count can never be right here. The count has to come per axis: ceil for the even positions ((n + 1) / 2) and floor for the odd ones (n / 2). I'm sizing reds as ceil(height/2) × floor(width/2) and blues as floor(height/2) × ceil(width/2). Greens are the two diagonal groups added together. For a 3×3 frame that gives 2 + 5 + 2, which is 9 and covers every pixel. This layout has to match where the fill loop actually puts each colour, and I still need to check that for every Pattern value, not just the default one.

showRGBImages has to use the same dimensions: red at width/2 by (height+1)/2, blue at (width+1)/2 by height/2. Green keeps its half-width, full-height view. With an odd width its rows alternate in length, so the picture shears. I'll note that in the comment rather than reshape it. A test should convert odd-by-odd and odd-by-even frames without exceptions and check that the buffer lengths add up to width × height.